The helper classes that serve AllegatiDomandaPanel are called JClosure7, JClosure8 and JClosure10. The names say nothing about what each class does. A reader of the panel's constructor cannot tell which one is the table model, which reacts to the attachment-type combo and which reacts to row selection without opening each file. Give them names that describe their role, so the panel code reads on its own. Behaviour stays exactly as it is.

In its constructor, AllegatiDomandaPanel wires three small package-private classes. JClosure10 is an ItemListener on tipoAllegatoCombo that enables the fields the chosen type needs. JClosure8 is the AbstractTableModel of allegatiTable, with the columns Descrizione, Esemplari, Pagine and Riserve, and it reads the panel's attachment list. JClosure7 is the ListSelectionListener that loads the selected attachment into the fields. Each one takes the panel in its constructor and otherwise relies on the panel's static accessors. The trouble is only naming: the numbered names hide intent, and the Javadoc above those accessors even refers to "the JClosure listeners".

I plan to rename each class after its role: TipoAllegatoListener, AllegatiDomandaTableModel and AllegatoSelezionatoListener. Each file moves with its class and its constructor is renamed. I also update the three construction sites in the panel and reword the accessor Javadoc so it no longer names the old prefix. I considered folding them into the panel as nested or anonymous classes. That would be a larger structural change and would alter how they reach the panel's private members, so a plain rename keeps the risk close to zero. The classes keep their final modifier and package-private visibility.

Other references to the old names elsewhere in the package probably need a search, for example other panels or resource lookups. Nothing functional changes, so a test only needs to confirm that the panel still builds. After construction, allegatiTable's model should be an AllegatiDomandaTableModel with the same four columns. Selecting a row and changing the combo item should still drive the fields as before.